In the transactions filter, tapping a from or to date field opens a calendar that always starts on today, even when a date is already chosen. It should open on the currently selected date, so users can adjust a range without scrolling back to it.

Today the click listener empties dateField before it builds the CalendarView. Its FilterTextWatcher then clears the matching filterState date. After that, the code that tells from_date and to_date apart by label and sets the picker's date runs. It probably reads that stored date, which is already gone, so the picker falls back to today. The fix is to move the clear until after the picker has been given its date. Keeping the clear preserves the existing behaviour: closing the dialog without picking still leaves that date unset. It also avoids reworking the watcher or caching the value. BalanceActivity has the same ordering problem with its DateTextWatcher and needs the same reordering.

When no date is set yet, the picker should still open on today, capped by setMaxDate. A test should open the picker with a from date set and check that the CalendarView shows it. Dismissing without picking should leave both the field and the filterState date empty. Picking a day should still fill both.